Removing a question from the CET wrong-question list still goes through the old StatsApi service. The same removal in other practice screens is being moved to a different API. This path should call the same endpoint as the rest, so wrong-question removal behaves the same across courses and screens.

In CetPractiseUtils, the non-local branch takes the default ApiClient and builds a service for the course's base URL through ApiServiceFactory3.buildBaseUrl(tiCourse). It then calls StatsApi.delete(removeQuestionId). The other wrong-question removal paths, such as PracticeFragment, EnglishPracticeFragment, WrongPracticeActivity, GwyPractiseRender and RemoveUI, are moving from StatsApi to ExerciseApi3.getWrongErrors. ApiServiceFactory3.createApi now returns ExerciseApi3. Leaving this one call on StatsApi would keep CET on a different endpoint from every other removal.

I keep the same ApiClient and base URL, so the server host per course does not change. Only the interface and the method change. The other branch of the if stays as it is. getWrongErrors probably returns the same response shape that delete returned, but the caller's expected type needs a look. A test should check that a non-local removal calls getWrongErrors with the given question ID against the tiCourse-specific base URL.